Some local variable names in the MQSeries queue class say something different from what the variables hold. In the two message copy/move paths, a boolean named as if it meant "last message in group" is really set whenever the message is in a group at all. In the attribute-loading code, a variable named like a vector actually holds the raw "Attributes" parameter, which is checked for being a Hashtable. These names mislead anyone reading or changing the group-ordering or attribute logic. Rename them so each name matches its meaning, with no change in behaviour.

In both message-transfer blocks, t_groupLast is set to true when t_mqmd.messageFlags has MQC.MQMF_MSG_IN_GROUP set. That flag only means the message is part of a group. It says nothing about whether the message is the last one. The flag then decides whether MQC.MQPMO_LOGICAL_ORDER is added to the put options, together with the t_assemble == false case. That use is correct for "in group", because logical order matters for any grouped message, not only the last one. So the code is right and only the name is wrong. A later maintainer could easily "fix" the condition to test MQC.MQMF_LAST_MSG_IN_GROUP, which would change behaviour. I'll rename it to t_inGroup in both places and keep the expression and the condition exactly as they are.

In the attribute-parsing code, t_vector holds whatever p_parms.get("Attributes") returns. It is immediately tested with instanceof Hashtable, and the actual Vector is the "Attribute" entry inside it, which is assigned to t_attributes. The name t_vector suggests the wrong type, so t_attributesParm describes it better. It is a local variable, so renaming it touches only its declaration, the null check, the instanceof test and the cast.

I considered also collapsing the redundant "? true : false" ternaries. I'll leave them alone so the change stays a pure rename that is easy to review. The two transfer blocks are near-duplicates, one putting to m_queue and the other to p_toQueue.m_queue, and both need the same rename so they stay consistent. Merging them is beyond this task. Nothing outside these methods refers to these locals, so there is nothing else to update. Tests should show that behaviour is unchanged. A grouped message, whether or not it is the last in its group, should still be put with logical order. A non-grouped segmented message with assembly enabled should not be. Attribute lists supplied as a Hashtable containing a Vector should still load.